When a user presses the open button, drags their finger off it and lifts outside, it still counts as a tap. The paired close button gets disabled and the open action fires. A release outside the button's bounds should cancel the press, as it does on standard Android buttons.

Today the ACTION_UP branch in TwoStatusOpenButton's touch handling checks only that ctrlEnable is true and that btnStatus is not STATUS_PENDING. If both hold, it calls countDownCtrlDisable on closeButton, sets the button to STATUS_PENDING and notifies the listener. Where the finger was lifted is never checked, so a press that slides off the view and ends elsewhere still triggers the open action.

The smallest fix is to also require that the release point is inside the view. In view-local coordinates that means event.getX() is in [0, getWidth()) and event.getY() is in [0, getHeight()). I'm keeping the upper bounds exclusive so a release exactly on the right or bottom edge counts as outside. I'm not adding touch slop, to match the simple rectangle test.

Whatever else ACTION_UP does to restore the button's visual state should probably still run for an outside release; that needs a look. Tests should pin down three things:
- An inside release still disables closeButton and goes pending.
- A release at a negative coordinate or at x == getWidth() changes nothing.
- A pending button ignores taps as before.